When a cheque issue request fails, or its response can't be parsed, the user gets no feedback at all. The app silently does nothing. It should show a generic "something went wrong" message instead, so the user knows the request did not go through.

In doInBackground, result and chequeDetails get assigned only after the request and the XML parses succeed. If anything throws, the catch leaves result null. onPostExecute dismisses the progress dialog when the activity isn't finishing. It then goes straight into result handling, which dereferences result, throws a NullPointerException, and lands in its own catch, which only logs. So the user sees the spinner vanish and nothing else.

I'll check for a null result right after the dialog dismissal and return early with a toast of R.string.something_wrong via AppUtils.showToast. I'd rather not lean on the existing catch to surface the message, because that catch also swallows unrelated bugs. An explicit check states the intent. The dismissal stays before the check so the dialog still closes whenever the activity isn't finishing. I also need to update the comment above the assignment that describes the NPE path. A test should force a failed request and assert that the toast appears and no success or error branch runs.